The row binding in the logger adapter for FLT devices builds its three display strings in locals called str1, str2 and str3. These names say nothing about which reading each one holds, so a reader has to trace each builder down to its final assignment to learn that the first is probe 1 temperature, the second is probe 2 temperature and the third is humidity. Please give these builders descriptive names so the code explains itself. What each of the three views shows must not change, including the error text, the units and the arrows.

In the non-paused branch of the binding code, three StringBuilders are built. The first gets the probe error string when errorProbe1 is positive. Otherwise it gets temp1, then unit, then a down arrow for status 2 or an up arrow for status 1. The second does the same with errorProbe2, temp2 and status2. The third holds humidity. It reuses errorProbe1 as its error flag, appends hum and "%RH", and picks its arrow from humStatus. The builders then go to tvLogTemp, tvFltTemp and tvLogHum. The problem is only that their names, str1, str2 and str3, are positional. The third one is the worst, because "3" hides that it is humidity and not a third probe.

I will rename them after what they hold: temp1Text, temp2Text and humText. The first two keep the probe numbering that temp1 and temp2 already use, and the "Text" suffix marks them as display strings rather than raw values. The builders could also be folded into a shared helper that takes a value, a suffix, an error flag and a status. That would be tidier, but it changes structure, and the humidity case is not symmetric because it borrows probe 1's flag. A pure rename keeps this change easy to review.

Every append and the three final assignments must use the new names together. Nothing else changes: the comparisons (> 0, == 2, == 1), the arrow characters, the "%RH" suffix, and the paused branch that shows download_pause. The existing comments about the error flag, the arrows and humidity following probe 1 stay as they are. These locals are probably not referenced outside this block, but the compiler will catch any spot I miss.

Behaviour is meant to be identical, so any test should pin down the current output and not new behaviour. For each probe, an error flag above zero shows only the probe error text. Status 2 adds " ↓", status 1 adds " ↑", and any other status adds no arrow. Humidity shows the error text whenever errorProbe1 is positive, even when errorProbe2 is zero. Each string must still land in its own view.